CryptoHelper encodes its encrypted output and decodes incoming ciphertext with the sun.misc Base64 encoder and decoder. These are internal JDK classes that newer JDKs no longer provide, so the class cannot be built or run there. It should depend only on the standard Java API. Encrypting and then decrypting with the same key must still round-trip. Decrypting text that is not valid Base64 should still fail with a CryptographyException and a clear message, not an unchecked error. That keeps callers' error handling unchanged.

Today encrypt builds a BASE64Encoder twice: once as an unused local and once inline to turn the cipher output into text. decrypt uses BASE64Decoder.decodeBuffer, which declares IOException, and the method has catch blocks for that and for UnsupportedEncodingException. java.util.Base64 is the standard replacement. getEncoder().encodeToString handles the encrypt side in one call, and getDecoder().decode handles decrypt. I am dropping the dead encoder local while I am in there and updating the javadoc that names BASE64Encoder.

The catch blocks cannot stay as they are. The new decode throws no checked exception, so the IOException catch becomes unreachable, and the compiler rejects that. What decode does throw on malformed input is IllegalArgumentException. If I don't catch it, bad ciphertext would escape as an unchecked exception and bypass the CryptographyException callers expect. So I am replacing both old catches with one for IllegalArgumentException that sets a matching errorMsg. The method keeps its single throw at the end.

One behavioural difference needs a look before relying on this. The sun encoder wraps its output with line breaks on longer values, and its decoder tolerated them. The basic java.util decoder rejects such characters. Any ciphertext stored earlier that is long enough to have been wrapped would now hit the new catch rather than decrypt. Whether such stored values exist, and whether the MIME decoder is needed, is worth checking across the project. New output has no line breaks. A test should check that a helper built from createKeyData with a seed encrypts to something different from the plain text, and that a second helper from the same seed decrypts it back. It should also check that decrypt on a string that is not valid Base64 throws CryptographyException.